The company logo composable draws the divider under the active company's name by calling k0_2.a directly. k0_2 is an opaquely named class, and the call goes around the bridge layer that other UI code in the project uses for Material components. The divider should come through that bridge like the rest, with the same appearance: secondary color and the same thickness, padding and flag arguments. Calling the opaque class directly makes the screen harder to read and maintain.

Right now, when isCompanyActive is true, CompanyLogo lays down a Spacer of height 2 via LayoutBridge.height. It then calls k0_2.a with a null modifier and the secondary color consumed from the colors local as MaterialColors. The remaining arguments are 1, 0.0F, the composer, 384 and 9. That is the only use of b0.k0_2 in the file, and the name tells the reader nothing about what it draws. Several card-drawing screens in the project are moving off a similar opaque class, m_2.b, to MaterialBridge.card. I want the divider here to follow the same pattern with a MaterialBridge.divider entry point.

I keep the argument list identical: null, the secondary color, 1, 0.0F, the composer, 384 and 9. The changed bits and the default mask then mean exactly what they meant before, and I don't need to recompute any flags. The card migrations had to insert a 0L parameter and a Function2 cast. I don't expect the divider to need either. I still need to confirm that MaterialBridge.divider exists and has this exact parameter order and types. If it doesn't, I add it to the bridge, delegating to whatever k0_2.a does today.

Once the call moves, the b0.k0_2 import goes away. I also tidy the import block by regrouping TextStyle with the other text imports and Objects near Modifier. Nothing else in the composable changes. A rendering check should confirm that an active company still shows the 2-unit spacer and a secondary-colored line of the same thickness, and that an inactive one shows neither.